The default time in the pickup-time picker is wrong near the top of the hour. When "now plus 30 minutes" falls in minutes 50–59, the picker still shows the current hour, and late in the evening it still shows today. It should preselect the following hour, and the next day when that hour passes midnight.

Right now `can` is set to the current time plus 30 minutes. Both the day wheel (`loopView1`, 0 for today, 1 for the next day) and the hour wheel (`loopView2`) read from `can`. The minute selection further down also reads from `can`. It probably rounds minutes 50 and up into the next hour, so the day and hour wheels fall out of step with it. For example, at 23:25 `can` is 23:55, yet the day still reads as today and the hour as 23.

I'll clone `can` into a separate calendar. When the clone's minute is 50 or more, I'll move it forward 10 minutes, which always lands it in the next hour. I'll take the date string and `_hour` from the clone. I won't change `can` itself, because the minute extraction still reads it and should keep doing so. Using `Calendar.add` handles the hour, day, month and year rollover for me.

Tests should pin down these cases:
- 10:15 (can 10:45) stays at hour 10.
- 10:20 (can 10:50) gives hour 11, today.
- 23:25 (can 23:55) gives day index 1 and hour 0.
- 23:35 (can 00:05) is already the next day.